Some tests depend on the local time of day, because the abstinence dialog and the reminders switch at 04:30 every day. The reminder scheduling test in BackgroundJobsTest can fail when the suite runs in the early morning. The review jobs tests pin the local clock to midday only through their own private helper. Every test that depends on the time of day should run at a fixed local hour, whatever the real time is.

In ReviewJobsTest, atMidday sets the default TimeZone to an offset of 12 minus the current UTC hour, runs the block, and restores the old zone. klock reads that zone, so the clock moves for the app too. BackgroundJobsTest handles the same 04:30 switch differently. It idles the main looper for six hours when the local hour is below 5. That probably advances only Robolectric's clock, not the wall time that DateTimeTz.nowLocal reads, so the test stays tied to the real time. I want one helper on TestHost that both tests use, atLocalHour(hour, block). atMidday becomes a one-line call to it, and the reminder test wraps its body in it, which lets me drop the idle hack.

Generalising to any hour means the simple subtraction can fall outside the range that ZoneOffset.ofHours accepts. For example, a target of 23 at 00 UTC gives +23. So I fold the offset into the range from -12 to 11. At 00 UTC a target of 12 then gives -12 instead of +12, which is still 12 o'clock local time, just on the previous date. The finally block must still restore the old zone. A check should confirm that DateTimeTz.nowLocal().hours equals the target hour for every UTC hour.